The status-bar setup in the upload video screen's onCreate stores the window in a one-letter local named w in both the KitKat branch and the API 21+ branch. This is hard to read and out of step with the descriptive naming used elsewhere. Give the local a clear, descriptive name in both branches, with no change to what the status bar looks like or how it behaves.

In onCreate, UploadVideoActivity styles the status bar before it sets the content view. On KitKat it gets the window, sets FLAG_TRANSLUCENT_STATUS, builds a tint View as tall as getStatusBarHeight(this), adds that view to the decor view, and colors it colorPrimary. On API 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to colorPrimary. Both branches hold the window in a local called w, and that name says nothing about what it is.

I'll rename w to window in both branches and touch nothing else. Each w is scoped to its own if/else block, so the two renames can't interfere with each other. The Window type is already imported, and a local called window inside onCreate is fine. It shadows nothing I know of, though I'll check that no field with that name exists in the activity. The flags, the tint view, the colors and the branch conditions all stay the same. The KitKat branch still calls getWindow() and the 21+ branch still calls this.getWindow(). I'll leave that difference alone so this stays a pure rename. No other file needs to change. Behavior doesn't change, so no new test is needed. Building the project and checking the status bar color on both API paths is enough.